The Robolectric test host that drives the app like a user needs two things it lacks today. First, each launch should behave like a fresh process. At present, local broadcasts sent during one test can reach receivers that activities from an earlier test left registered, so tests interfere with each other. Second, scenario tests need a way to open an arbitrary app activity from an intent, the way the launcher or another app would, and a way to press the back key. The back key should go to a showing dialog first and otherwise to the front activity.

The host constructor takes the Robolectric application, shadows it and binds the VPN service. It never clears process-wide state. LocalBroadcastManager keeps a static singleton, and Robolectric does not reset it between tests, so receivers registered by activities in one test survive into the next. A broadcast in a later run can then reach a stale activity and cause odd side effects or flaky assertions. On a real device a new launch is a new process with an empty manager. I want to match that by nulling the static instance before anything in the new run registers, so the first getInstance builds a fresh one. The library exposes no public reset, so I reach the private field mInstance through reflection. If that field is ever renamed, I throw IllegalStateException so the failure is loud and the tests do not quietly share receivers again. Doing this in the constructor also covers hosts that are not created through launch.

For driving scenarios, launch only starts the launcher activity and waits for the splash to finish. I am adding a start method that reuses the existing open path and then runs for one second, the same settle time launch uses after splash. For back, the rule is that a showing dialog consumes the key. So the method checks dialog() first and calls onBackPressed on it, and only otherwise calls it on front(). It then runs for 500 ms so that dismiss animations and finish callbacks can complete.

Tests should pin two things. A receiver registered in one host must not be invoked after a new host is created. A back press while a dialog shows must close only the dialog and leave the front activity as it was.